The touch forwarder for the boxes puzzle no longer fits the rest of the game. It still uses the old engine's input, camera and vector types and the old board class. It should forward drags to the boxes game logic through the standard libGDX input processor, so the level screen can install it.

Right now TouchForwarder implements an InputProcessor from a core package. It holds a BoxBoard as its listener and unprojects touches with a Camera and Vector3 from the old graphics and math packages. The game screen is moving to libGDX types and to GameLogic from the boxes gamelogic package. It passes its GameLogic and a camera when it builds the forwarder, so the forwarder's field and constructor must take GameLogic, or the screen will not compile. Switching to com.badlogic.gdx.InputProcessor also means the scroll callback has to match the current interface, scrolled(float amountX, float amountY). The old single-int form would no longer override anything.

The touch handling in the middle of the class probably stays as it is. It still needs a check that GameLogic exposes the same touch or drag methods that BoxBoard did. The new screen test should pin this down: a drag sent through the processor the screen installs has to move the matching box in GameLogic, and scrolling returns false.